The enum for the unit of an Amount is called TimeUnit2. The name tells readers nothing, suggests it duplicates a time-unit type, and hides that it is the unit of an Amount. Give it a descriptive name that ties it to Amount. Parcel content and behavior must stay exactly the same.

Today the parcel creator's case 23 reads a string and turns it into a TimeUnit2 with valueOf. It then reads a double and builds an Amount from the two. Amount.writeToParcel writes the unit by its constant name, so the parcel holds only the constant names DAYS and HOURS, never the enum's class name. That means I can rename the type freely. What I must not do is rename the constants. Because of that, I keep the constants as they are and only rename the enum itself, to AmountUnit. I also leave the field name timeUnit on Amount and the local variable in the creator unchanged, so the change stays a pure type rename.

Beyond this creator, the import, the Amount field and constructor, the enum file, and the comments that mention TimeUnit2 all need updating. Any Kotlin or UI code that references TimeUnit2 probably needs it too, and I still have to search for it. A test should write an Amount for each constant to a Parcel and read it back through CREATOR. It should check that the unit and the value come back equal, and that the string written is still "DAYS" or "HOURS".